The event cards, starting with the Baron Nashor card, call the texture registry and the game activity's sound accessor by names that no longer match how the registry and activity are now organised. The cards need updating so they still build, show their 64×64 card art and load their sounds, consistently with the other event cards.

The Baron constructor checks `hasTexture("event_card_baron")`. If the texture is not there, it calls `loadTexture` with the PNG path and 64, 64. It then passes `getTexture(...)` into the `d` sprite and loads `baronnashor.ogg` through `gameActivity.getSoundManager()`. The registry is being split into clearer names. The Ashe card shows the full-image variant that takes options becoming `loadTexture`. So the name `loadTexture` no longer means "load a 64×64 region". Keeping the old calls here would probably bind to the wrong method or fail to compile.

I switch this card to `loadTextureRegion` and `getTextureRegion`. I do not add aliases, because an overloaded `loadTexture` that does two different jobs invites the same confusion again. The key, path, size and the guard with `hasTexture` all stay the same. I still need to check that `hasTexture` also sees entries stored as regions. Otherwise every Baron instance would load the texture again.

The sound manager is now reached through `B()`. That name is unclear, so I'll confirm it returns the same manager. The `IOException` is still swallowed as before. The other event cards need the same update.

A test should build two Baron cards and check that the texture loads only once and that the card art and sound resolve.